The video list has several gaps that these tests need to cover. On devices below Android 11, renaming a video to a name already used in the same folder replaces the other video instead of refusing. A lock that cannot copy into the private folder must leave every selected video in place, both on disk and in the media index. Locking two videos with the same name from different folders must keep both. A video locked while a search is active must leave the list. Info on a multi-selection of videos with no duration must still open.

The list already has tests for opening a folder from the folders screen, selecting rows and acting on them. Nothing pins down the older-API paths. There, VideoListAdapter renames and moves files itself instead of going through the platform. The rename branch called oldFileName.renameTo(newFileName4Android11) and ignored the result, so a taken name could overwrite the other video. The adapter is being changed to refuse when the target exists and is not the same file. It then toasts "Already Exists", or "Rename failed" when the rename itself fails. I want these tests to hold that behaviour in place. I also want them to cover the lock and search fixes that go with it.

To reach the older branches I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers inside the test. Because that is static state, an @After hook puts it back to 35 so the other tests are not affected. The MyCreationActivity tests get the same hook. I could configure the SDK on the runner instead, but that would rebuild the whole environment. Switching the field after the activity is open only steers the branch checks in the adapter, and that is all I need.

The rename case opens the row's extra menu, renames alpha to "beta" and saves. It expects the "Already Exists" toast, and both files must keep their sizes of 3000 and 2000. The size check is what proves nothing was overwritten.

For a failed lock, I replace the private folder with a plain file, so no copy into it can succeed. A single-row lock must leave alpha on disk. A two-row lock must leave both files on disk, and each must still have exactly one MediaStore row. The new mediaRows helper counts rows by querying _data. The list must still show alpha.mp4 and beta.mp4. The MediaStore check matters because below API 30 the app deletes by path. The fake provider in the other test class now deletes rows matched by a selection one by one, which should make a wrongful delete show up here.

After that, the folder is restored and the search is set to "beta". The visible row is locked, and the test checks the file now sits in the private folder. Clearing the search must then leave only alpha. This ties to the filter change: performFiltering runs on the filter thread and should no longer write displayedVideos itself. Otherwise the list shown after the lock could fall out of step with the search.

The same-name lock test adds a second alpha.mp4 under "Camera" with id "2". It opens each folder through a new open(id, name) overload that builds the activity with those intent extras. It locks row 0 from the row menu and replays onActivityResult with request code 5 and RESULT_OK, which is probably the lock confirmation. The first file must keep alpha.mp4 at 3000 bytes. The second must land as alpha_1.mp4 at 1000 bytes, and getHiddenVideos must record "alpha_1.mp4". That last check fits the adapter now storing each file's name in the target folder rather than its display name. The info test selects both rows and opens info_video. It expects the name field to read "alpha.mp4\nbeta.mp4\n" and the duration to read "0s", since the fake entries carry no duration.